The purchase screens call billing result and purchase objects through short, unclear accessors, such as `a()` for the message and `b()` for the order id. The store check also uses a build-based name. Readers can't tell what is read. The calls should use descriptive accessor names, and the store check should be named consistently across activities.

In this activity, `onPurchaseFailed` builds its toast from `billingResult.a()`, and `onPurchaseSucceeded` puts `purchase.b()` into the "orderid" extra. Setup checks `getApp().isAmazonBuild()` so that it can call `onSetupSucceeded()` right away. None of those names say what they return. The billing utility classes are probably getting readable method names like `getMessage`, `getOrderId` and `queryInventory`, and the app check is becoming `isAmazonStore`. So every caller has to move together, or the project won't compile.

I'm keeping the behaviour exactly as it is. The same message goes into the toast, the same order id goes into the result intent, and Amazon still launches immediately. Only the names change. `StoreDetailActivity`, `ScanActivity` and `BuyProActivity` need the same renames. I still need to search for any leftover `isAmazonBuild` or short accessor calls. A test should check that a failed purchase shows the billing message and a successful one returns the order id under "orderid".